There is no way to search items by criteria today; clients can only list them. I want a POST /search route on the items controller. It should take a page, a page size and a list of search criteria, and return one page of matching items, newest first. Date comparisons in the shared search specification also need to work, so searches on date fields are usable.

ItemService extends BaseService and already has the repository and getPageRequest, but nothing accepts filter criteria. The generic RootSpecification already turns a list of criteria, joined with AND or OR, into a JPA predicate. The simplest path is to build one from SearchOptions.searchCriteria() and pass it to repository.findAll together with getPageRequest(page, pageSize). Derived query methods cannot combine arbitrary criteria, so they are not an option here. For findAll(spec, pageable) to exist, ItemRepository has to extend JpaSpecificationExecutor. Reusing getPageRequest keeps paging consistent with the other listings. I still need to check that it actually sorts newest first, as the doc comment will claim. The controller then needs only a thin POST /search method that delegates to the service.

While reviewing RootSpecification I found that the date branch casts the path to Long before comparing it against a Date. I will change that cast to Date.class. Item has no date, int or boolean fields, or joins. So the tests need a small Shipment entity with its own repository to cover those types, plus a join to Item. The tests should check that each operation on each type filters correctly, including OR combinations and a LIKE with different case. They should also check that the route applies the criteria and returns a single item when pageSize is 1.